When the user picks another race from the selector, the race card's selection update still writes the old flat single-race fields: raceId, raceDetail, the product-type selector's disabled flag, the tab index and the like. The screen state now keeps one content state per race, keyed by race id, plus a selected race index. Switching races should show loading for the chosen race and move the selector to it, so the paged per-race layout stays in step.

Right now UpdateRaceSelectionAction resets the initialization flags. It then copies the Success state to set raceId, null out raceDetail, statsAndForm, oddsTypeSelectorData and multiBetButtons, mark isContentLoading, compute the product-type selector's disabled flag from raceEntries, and pick selectedTabIndex through isAllOptionRace. None of those fields exist on the reshaped Success state. It now holds contentStates as an ImmutableMap from race id to ContentState, plus selectedRaceIndex. So the action has to show loading for the target race in a different way.

I'll put ContentState.Loading into the map under raceId, using map plus and then toImmutableMap so the value stays immutable. I'll set selectedRaceIndex to the index of that race in headerData.raceSelectorItems. If the race id isn't among the items, indexOfFirst returns -1. The screen already guards this with coerceAtLeast(0), but a test should still cover it.

Other races' entries stay untouched, which matches the new rule that only the latest response's race has content. updateStateForRace now skips races that aren't Success, so late updates for a race that is Loading again are ignored. Tests should check that the target entry becomes Loading, the other entries are unchanged, and the index matches the selector.